Dependency lookups in this factory and its sibling factories go through an opaque scope call, `b(null, null, SomeType::class)`, with two unexplained null arguments. The lookups should read as plain typed Koin scope resolution, so the wiring is easy to read and stays consistent across factories.

Right now `NornerioModuleSingleOf5.invoke` builds a `MemoryCacheTrimmer` by calling `scope.b(null, null, X::class)` four times: for `TicketRequestFactory`, `ReservationApi`, `TicketApi` and `IconProvider`. Each result is cast to its type. The name `b` and the two leading nulls say nothing about what is being resolved or how. The same pattern appears in the other factories that change with it, such as the adapter and fragment factories. I'm switching every Kotlin lookup to Koin's reified `scope.get<T>()`, which states the type directly and drops the meaningless arguments. Here I keep the explicit casts, since they are harmless.

The constructor arguments are positional, as the comment warns. So I keep the order exactly as it is: `TicketRequestFactory` is fetched first into `param1`, followed by `ReservationApi`, `TicketApi` and `IconProvider`. Dropping the reflective class helpers elsewhere probably leaves imports unused, and those files need the same cleanup. A test should resolve `MemoryCacheTrimmer` from a scope with all four dependencies bound and confirm that each one lands in the right constructor slot.